The video view and video model APIs that VideoController depends on have had several calls renamed, so the controller no longer matches them. The calls that attach a video item to a screen view, refresh a view's surface parameters, set or clear fullscreen through the model, and register the local video item all need to follow the new names. Nothing about behaviour should change: the local preview, fullscreen reverts, fallback assignment and speaker-mode surface updates must work exactly as before, so the meeting video screens keep working once the rename lands.

Today VideoController talks to VideoScreenView and the video model through the old method names. It calls setVideoInfo in three places: to give the local preview the removed local info, in setupLocalVideo, and when it assigns an info to a fallback view that has none yet. It calls updateSurfaceParams(isSpeaker) in two loops over screenViews, but only for views that already hold an info. It calls setFullScreen(info, false) on the model to reset the fullscreen view and to revert a fullscreen request while receiving is disabled. It calls setLocalVideoInfo in initLocalVideoInfo. With the view now offering attachVideo and setSurfaceViewParams, and the model offering setFullScreenItem and setLocalItem, these calls have to move over.

I am renaming the call sites rather than adding old-name forwarding methods on the view and model. Forwarders would leave two names for each operation, and other callers are already moving to the new ones: VariableVideoFragment switches to setSurfaceViewParams, and ScrollVideoLinerLayout switches to getUser, isSharingVideo and isMediaSharePaused. Keeping one vocabulary across the module is simpler than a compatibility layer that someone would later have to remove.

The surrounding conditions stay exactly as they are, because they carry the behaviour. The local preview still takes the removed local info even when no screen view matched. Fullscreen is still reset only when findFullScreen returns a view and screenChangeListener is non-null. A fallback view still gets an info only when its getVideoInfo() is null, so a view that is already filled is never overwritten. A fullscreen request on a video whose receiving is disabled is still reverted through the model, followed by an early return. What still needs a check is whether attachVideo and setSurfaceViewParams do the same work as the methods they replace. If attachVideo did more than store the info, for example starting rendering, the local-preview path could behave differently.

A test should pin down these behaviours rather than the names. Setting up the local video should attach the new local item to the local screen view and register that same item with the model. Removing a local video should hand the info to the local preview. A filled fallback view should keep its existing info. A fullscreen request with receiving disabled should call the model with false and do nothing else. Surface parameters should be refreshed only on views that hold an info.